Several view holders, activities and fragments route access to their own fields and methods through public static helper methods that take the instance as an argument. This indirection clutters the code and exposes internals publicly. Callers should reach the members directly, with the static helpers gone.

PhotoViewHolder keeps photosInterface private and offers a public static photosInterfaceOf(holder) so that PhotoClickListener can call onDrawableReady on it. The helper exists only to get past the private modifier, and it is public, so anyone can pull the callback out of a holder. The holder's other fields, such as context and layoutContainer, are already package-private, so the cleaner fix is to make photosInterface package-private as well and delete the helper. I'm not adding a getter because that would just rename the same indirection.

PhotoClickListener then has to read holder.photosInterface directly. That only compiles if the listener sits in the same package as the holder, which it probably does, but I should confirm it. The same cleanup applies to EventViewHolder.contextOf, EventDetailFragment's static accessors and PhotosActivity's static wrappers, and their callers need updating. Behaviour shouldn't change, so a test should check that clicking a photo still passes that photo to onDrawableReady.